The consent manager contract has been renamed: callers now close consent dialogs with dismissDialogs and read the stored TCF string with consentString. OneTrustManager still implements the old dismiss and getTcString names, so it no longer satisfies the interface and the build breaks. It needs to match the new contract, keep its behaviour, and register its broadcast receivers through the plain platform Context API rather than the ContextCompat helper.

Today OneTrustManager overrides dismiss, which calls sdk.dismissUI only when isUiPresent says a consent UI is on the activity, and getTcString, which returns null until injection has set tcfPrefs and otherwise reads the stored string. Because the interface it implements now declares dismissDialogs and consentString, I only rename these two overrides. The bodies stay as they are, so the isUiPresent guard and the isInitialized null path both carry over. Callers of the old names elsewhere probably need updating too, and I still need to search for them. A test should check that consentString returns null before injection and the stored value after it, and that dismissDialogs does nothing when no UI is present.

registerActionReceivers and registerConsentReceiver currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching both to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same IntentFilter actions: the category codes for the action receiver and "OTConsentUpdated" for the consent receiver. The platform flag only exists on newer API levels, so I need to confirm the module's minSdk covers this call. Otherwise older devices would need a version check. A test should confirm that both receivers still get broadcasts for every registered action.